Saving a user who already exists in the table can lose local state. The freshly merged record is built, but the incoming user object is what actually gets written. Separately, the in-memory current-user cache is updated before the transaction commits, so a rolled-back insert or update can leave a current user cached that the database never stored. The cache should only ever reflect committed data.

In the upsert path, `findByUserId` returns the existing `UserContent`, and `uc.update(user)` merges the incoming fields into it. The next call is `update(user, isCurrentUser, null)`, though, so the raw incoming object is persisted and the merge result is thrown away. Passing `uc` instead writes the merged record, which is what the merge step exists for. I should still check what `update` does with its first argument to confirm it expects the content object.

In both the insert transaction and the update transaction, `currentUserCache.set(uc)` currently runs inside the `currentUser` branch, right after the `is_current_user` reset. That is before the `rowId == -1` or `affected rows != 1` checks. If either check throws, `endTransaction()` rolls back the database but the cache already points at the new user. I'll move the cache write to just after `setTransactionSuccessful()`, still guarded by `currentUser`. An alternative is to clear the cache in the finally block on failure, but setting it only on success is simpler.

`uc.setIsCurrentUser(true)` still mutates the object even when the operation fails. That seems acceptable because the exception propagates to the caller.

Tests should check three things. A failed insert or update leaves the cache at its prior value. A successful one with `isCurrentUser` sets the cache. An upsert of an existing user persists the merged fields.